Many procedure classes wrap registered mob effects in explicit casts to MobEffect when they create effect instances or check for an effect, even though the registry getter already returns that type. The result is clutter and an extra import. I want these procedures cleaned up with the same behaviour.

In the kryptonite silverfish tick procedure, the loop over living entities within 5 blocks gives KRYPTONITE_POISONING for 200 ticks at amplifier 0. It skips the silverfish itself and any other KryptoniteSilverfishEntity. The effect is fetched with Art5019injusticeModMobEffects.KRYPTONITE_POISONING.get() and then cast to MobEffect. That cast probably does nothing, because the registry object's get() should already yield a MobEffect. Once it goes, the MobEffect import has no other use in this file, so it goes too. Nothing about the effect, duration, radius, filter or the reset of left to 500 changes.

The same cast-and-import pattern is in the collide, poison ivy, pistol and ability procedures, so I will clean them together. For those, I will also remove the cast on capability and the int cast on the burn time. I still need to confirm that each get() returns MobEffect and that m_20094_() is an int, or compilation breaks. There is nothing new to test here. The check is that the build succeeds and the effects apply exactly as they do now.